The RSA key factory names its key-building methods generatePrivate and generatePublic, while the other key factories sharing the common base use different names. Because of this, it does not fit the shared base's contract for turning parsed PKCS #8 and X.509 structures into keys. Align its method names with the other algorithms so every factory plugs into the same base the same way.

RsaKeyFactory2 extends BaseKeyFactory and marks generatePrivate(Payload) and generatePublic(DerSequencePair) with @Override. It also calls generatePrivate from its own PKCS8EncodedKeySpec branch. The base's engineGeneratePrivate and engineGeneratePublic decode the spec bytes and hand the structures to createPrivateKey and createPublicKey, probably declared on KeyHandler. The DH factory already uses those names, and the DSA factory is being moved off readPublicKey and readPrivateKey onto them. So the RSA names no longer match what the base calls. The @Override annotations would stop compiling, or the base would never reach RSA's logic.

The fix is a plain rename to createPrivateKey and createPublicKey, with the internal call site updated too. I'm not adding forwarding wrappers under the old names, because consistency is the point. Other callers of generatePrivate or generatePublic on this class still need a search. A test should build RSA keys through KeyFactory using both PKCS8EncodedKeySpec and X509EncodedKeySpec and confirm that the modulus and exponents round-trip.